In WorkflowMapView, loop and local variable names are generic and reused for unrelated things. `cmp` sometimes holds a component view, sometimes an input connector, output connector or link. `cmpTmp` covers both views and links. `elTmp` and `elListTmp` name the layout XML elements. This makes the layout serialization, UID lookup, deselect-all, model rebuild and rubberband selection code harder to read and review. Each variable should be named after what it actually holds. Behaviour, XML output and selection semantics must stay exactly the same.

The class reads in several places with placeholder names. The method that builds the workflowMapLayout document keeps the root element and two working elements, `elListTmp` for the "components" container and `elTmp` for each "component" child. Each child gets category, type, viid, x and y attributes from the component model and location properties. `getNodeWithUID` walks `getInputNodes()` and then, only if nothing matched, `getOutputNodes()`. Both loops call their variable `cmp`, even though the first holds a WorkflowMapComponentInput and the second a WorkflowMapComponentOutput. The deselect-all branch and the rubberband selection both loop over `getUIComponents()` and `getLinks()` with the same name `cmpTmp`. The method that rebuilds the map model loops over links as `cmp`.

None of this is a functional bug. The problem is that the reader has to check the declared type to know whether `cmp` is a view, a connector or a link. "Tmp" says nothing about the XML element's role. When two adjacent loops share a name over different types, a copy-paste slip, such as calling a view method on a link, is easy to miss in review.

I'll rename each variable after its type and role. The layout elements become `elComponents` and `elComponent`, which mirror the "components" and "component" tag names. The connector loops become `input` and `output`. The view loops use `view`, and every link loop uses `link`. I'm keeping the existing declaration style and scope, with the element variables declared at the top and initialised to null, and not moving them inline. That keeps the change purely lexical. It would be tempting to collapse the two selection loops into one helper, since deselect-all and rubberband share a shape. That is a behavioural refactor, though, and the request is only for clarity. The WorkflowMapComponentView loop in the layout method already uses `cmp` and stays as it is, because there it really is the component being serialised.

The edge cases are about keeping semantics intact. In `getNodeWithUID` the order must stay inputs first, with the `break` and the null check that guards the output search. The existing comment says an input wins when both share a UID, so the renamed variables must still assign to `node` in the same places. In the XML method the attribute names and values are string literals and getters that I must not touch. Only the receiver changes. The rubberband code builds a BoundingBox from the rubberband properties and intersects it with each node's `getBoundsInParent()`, and that stays untouched too. Java's enhanced-for scoping means the new names can't clash, because each loop variable is local to its loop. I do need to check that no `input`, `output`, `view` or `link` field is shadowed in a way that changes meaning. If a field with one of those names exists, the loop variable would shadow it only inside the loop body, and the bodies reference nothing else.

Nothing outside these methods should need changes. The variables are local, and nothing else in the file changes with them. It would still be worth searching the class for any other `cmpTmp` or `elTmp` use I should align, so the naming stays consistent.

A test should pin down that the layout XML round-trips. Serialising a map with a few components should give a "components" element with one "component" child per view and the same five attributes. Feeding that back through setWorkflowLayoutXML should restore the positions. For `getNodeWithUID`, a test should confirm that an input is returned when its UID matches, that an output is found only when no input matches, and that null is returned for an unknown UID. A rubberband selection test should check that only nodes intersecting the box end up selected.